The list controllers use confusingly named base-class calls. "startRefresh" is used to end a pull-to-refresh, and "stopRefresh" is used to end a load-more. This makes the code misleading to read and easy to misuse. The calls should read as what they actually do: finish the refresh, or finish load-more. Behavior should stay the same.

In this controller, initData shows the cached headlines and then calls stopRefresh(true, false, null). Judging by the comments here and in the sibling controllers, that call closes out the load-more footer. On a successful Refresh, startRefresh and then stopRefresh are called with data.hasMore, which completes both the pull-down and load-more states. On a failed Refresh, startRefresh gets hasFeeds(). A failed load-more calls stopRefresh(false, true, null) so the user can retry. Despite its name, startRefresh never starts anything; it finishes a refresh. That is the source of the confusion.

The fix is to rename at the call sites: finishRefreshWithFlag where startRefresh was used, and finishLoadMore where stopRefresh was used. The arguments stay exactly as they are, so hasMore handling, the retry flag and the order of calls do not change. The same mapping has to be applied in every controller that uses these calls, including MyFavoriteController, RecommendFeedsController, GameFeedsController and the others. The base classes probably need the renamed methods too, which still needs checking. A test should confirm that after a refresh the load-more footer's hasMore matches the page, and that a failed load-more still allows another try.